Callback calls are used only on an unmetered network, so users on mobile data always fall back to the native call path even when callback setup is configured. The callback path should be used whenever any network is connected, as long as the setup is not "direct".

Today EvrizoCallsManager reads the CallSetup value, which defaults to "direct". It chooses the callback path only when that setting is not "direct" and AppUtils.isNetworkUnmetered is true. On cellular or any other metered connection the call drops to the native path, even though a callback only needs some working connection. The real question is whether a network is connected, not what the data costs, so I want AppUtils.isNetworkConnected in that condition. The "direct" default and the native fallback with no network stay the same.

The same unmetered check appears in many other places: SSE reconnect, diversion refresh, cache delivery, the push-token fetch, chat resume, the widget state and cache purging. They all mean "is there a network", so they should switch together and stay consistent. The comments that say "unmetered" need rewording too. In a test I would set CallSetup to something other than "direct" on a metered network and check that needsCallback is true and pendingNumber is cleared. With no connection it should still take the native path.